Each agent test in this package repeats the same setup. It enrolls with the enroll port, the CA PEM and a fresh token. It builds a random hostname from a UUID, connects on the gRPC port and waits with Awaitility until the registry reports the node online. TerminalTest does this inline as well. The shared steps should live in one place so each test reads as what it checks, and a change to this setup happens only once.

TerminalTest currently calls TestAgent.enroll with props.getGrpc().getEnrollPort(), ca.caPem() and TestAgent.token(jdbc). It builds the hostname as "term-" plus eight UUID characters plus ".test". Then it calls agent.connect(props.getGrpc().getPort(), 0) and awaits registry.isOnline for at most 10 seconds. AgentVerbindungTest and CrowdsecTest carry the same boilerplate, and CrowdsecTest also has its own admin user and JSON request helpers. Since TestAgent is already the shared test helper, I'm moving these steps there. There will be an enroll overload taking the props, the CaService and the JdbcTemplate, and a static name(prefix) for the random hostname. There will also be an online(props, registry) step that connects and waits, and it returns the agent so it can chain inside the try-with-resources. I keep online separate from enroll because AgentVerbindungTest needs to check the node is offline between the two.

In TerminalTest this lets me drop the UUID import and the Awaitility await import. SECONDS stays, since the socket checks probably still use it. The call passes "term" to name(), so the generated hostname keeps the same "term-" plus eight characters plus ".test" shape. I should confirm that online really uses port 0 for connect and the same ten-second wait, so the terminal test behaves as before. The other test files in the package that use these steps need the same rewrite.